On the genre screen, the binding's full-screen progress bar and its load-more (paging) progress bar are attached to each other's views. Showing or hiding one spinner moves the other. Each binding field should control its own view so that loading indicators behave correctly.

Right now the `FragmentGenreBinding` constructor passes `bindings[2]`, the load-more progress bar, as the first `ProgressBar` argument to the `FragmentGenreContentBinding` super constructor. It passes `bindings[4]`, the `rootProgressBarLayout` slot, as the last argument. Judging by what the base class exposes, the first argument is probably `progressBar` and the last is probably `pagingProgressBar`, so the two are crossed. Both views are `ProgressBar`s, so the casts succeed and nothing crashes. The fault stays silent: the wrong spinner simply appears.

I plan to swap the two indices in the super call and correct the comment. I would rather not reorder the base constructor's parameters, because other bindings that extend `FragmentGenreContentBinding` probably depend on that order. The list at `bindings[1]` and the `LinearLayoutCompat` at `bindings[3]` stay where they are. A test should inflate `fragment_genre` and assert two things: `progressBar.id` is `rootProgressBarLayout`, and `pagingProgressBar.id` is `loadMoreProgressbar`.